Nothing in the filter tests shows what the access log filter does when the page behind it fails. If the filter swallowed such an error, for example while recording activity, users would get a blank or half-written page and the container would never learn of the failure. We want a test that proves a servlet failure thrown further down the chain still comes out of the filter unchanged, so error handling keeps working.

The filter tests already build requests with the `request` helper, given a user name, a URL under `host.baseUrl()` and an attribute map. They also take collaborators from `host.component(...)`. `AccessLogFilter` is built from a `LandevexUserSessionTracker` and an `EventPublisher`, and it wraps the chain so it can log page access. I have not yet checked whether its `doFilter` catches exceptions around `chain.doFilter` or only does its logging in a finally block. The test I write will settle that. If it fails, the filter needs fixing so the exception propagates; if it passes, the test guards against that changing later. Since only the test file changes, I expect the filter already rethrows.

I build the filter directly from the host's real components rather than mocks, so its logging runs the way it does in production. I use a plain page URL, `/display/DOC/Home`, for user "ena", and a chain lambda that throws `ServletException("page failed")`. I pass null for the response because the chain never writes to it. The filter's own work on that path probably does not touch the response either, but that needs a check. The assertion is `assertThrows(ServletException.class, ...)`, which pins the part that matters: the page's failure reaches the container and is not turned into a silent success. That needs the extra imports for the filter classes, `ServletException` and `assertThrows`.